The find-store screen's shared composable holders no longer line up with the common UI components. The holder objects carry backtick-quoted names with a dollar sign, which are awkward to reference and are flagged by lint. Their calls also use parameter names that cmsString, TintedIcon and GroupRowContent do not accept: stringId, iconId/tinted and text. Because of this the module does not compile against the current component library. The dialog texts, map pins and detail rows should keep rendering exactly as they do today. Only the holder naming and the call sites need to be brought in line.

The holder object is currently declared as `ComposableSingletons$FindStoreContentKt`. It exposes lambdas `lambda-1` through `lambda-10` and beyond, and these build pieces of the find-store UI. The location-permission dialog has a deny button, a title and a body. The map uses a cluster pin, a selected pin and a default pin, each drawn with TintedIcon. There is a "navigate here" group row and a contact header. Every text call passes `stringId =` to cmsString. The icons pass `iconId =` and `tinted = false`, and the navigate row passes `text =` to GroupRowContent. The shared component signatures now use `id` for cmsString, `resId`/`shouldTint` for TintedIcon and `title` for GroupRowContent. These calls therefore no longer resolve.

For the object name, I could keep the backticked dollar form and only suppress the lint warning. A plain identifier, `ComposableSingletonsFindStoreContentKt`, is clearer, though. It matches what the sibling holders are moving to, such as ComposableSingletonsMyAccountContentKt and ComposableSingletonsUpdateContactDetailsContentKt. The lambda names keep their backticks and stay unchanged, because callers such as ShowRetailItemsList reference `lambda-8` by name. I leave the `@Suppress("ktlint:standard:function-naming")` annotation as it is. Keeping the object internal means ShowRetailItemsList, now internal itself, can still reach it. That file also has to switch to the new object name and pass `onClickItem` to LazyGroupRows, and I still need to check for any other references to the old object name.

The parameter changes are pure renames, so every value stays the same: string resources, drawables, the false tint flag, the 52×60 and 32×40 modifier sizes, and the colors and typography. Named arguments matter here. If a call site missed a rename, the compiler would reject the unknown name rather than silently bind the value to the wrong parameter. For the non-tinted pins, `shouldTint = false` has to keep the pin drawables' own colours rather than tinting them. The cluster lambda's count text, fixed at 28sp with visible overflow, stays as it is.

Verification is mostly compile-level. The module should build against the current component library, and ShowRetailItemsList should resolve `lambda-8` through the new object name. A Compose UI or screenshot test of the find-store screen should pin down that the permission dialog shows the deny, title and body strings. It should also confirm that the pins render untinted at their sizes and that the detail row shows the navigate text with the navigation icon.